The massif drawing screens now look up where a plot lies, but their tests do not check it. Nothing confirms that a saved massif carries its region code, or that the confirm dialog shows the address. The code should be the town code on the Kf screen or when township display is on, the district code otherwise, and empty when no known place is near. Searching for a place and moving the map there is also untested on these screens. The service-trail test fakes its search results instead of typing a keyword. These behaviours need tests so that regressions show up.

Today the shared screen test saves a square near 天安门广场. It checks the area, the position text, the name the server proposes, and the area attribute. It never reads the region entry the app sends in baseInfoAttrReqFormList, and it never reads tv_address in the confirm dialog. Of the saved massif, the logged-out save test only checks that "M1" exists on the server. So a wrong or missing region code would pass every test. The walk test drives the fixes through A, B, C and D, so the region behaviour for a walked plot is not pinned either.

To read the region I want a small static helper. It takes the entry at index 1 of baseInfoAttrReqFormList, asserts that its infoCode is "SZDQ", and returns infoValue. Asserting the code means a change in attribute order fails loudly. Otherwise some other value would be read by mistake. With that helper, the draw-and-save test can expect "110101001000" on MapOperateKfActivity, because Kf always sends the town code, and "110101" on the other screens. The confirm dialog should show an address that starts with "北京市 北京市 东城区".

Whether the town code is sent on the non-Kf screens depends on AppConfig.showTownship. The logged-out save test turns it on and expects the town code of 东华门街道. AppConfig is a singleton, so that flag would leak into later tests. I reset it to false in tearDown, matching app_config.properties, rather than relying on test order.

For the empty-region case, the walk test needs a plot with no known place within 1000 m. A through D sit near the other fixtures, so I swap them for four points built with at(…). The comment describes them as 4 km from every known place, and they probably sit at the same relative offsets, since the test keeps its expected area of 5.40 and perimeter of 180. The camera-follow and filtering steps stay as they are, now on far[0] to far[3]. The saved massif should then carry an empty region.

Search is the other gap. MapServiceTrailActivityTest currently starts MapSearchActivity by hand and calls onGetInputtips with fabricated Tips. I would rather type a real keyword and let the search answer. So I write one static helper in this base class that both test classes can use. It clicks iv_search and builds the search activity from the started intent. Then it sets the keyword in et_search and idles the main looper. If lv_result has any entries, it clicks the first one and feeds the result back to the screen. It returns the search activity either way, so a caller can inspect tv_tips when nothing is found. The trail test can then use it for 哈尔滨 and 中央大街, and for 火星 with its "没有找到相关地点" tip. That lets it drop its now-unused imports.

The new massif test launches mode 2, zooms to 12, and searches "外滩". It should pin the camera target to about 31.2397, 121.4905 within 1e-6, and a zoom of at least 15. That covers both moving the map and raising it to street level from a wider view.